When the menu is shown, `applyWhenShown` is supposed to move focus to the target and then bring up the software keyboard. It currently goes through single-letter imports and calls whose meaning is unclear. Make it use the real Compose focus and keyboard types, so the behaviour is readable and dependable.

Today `applyWhenShown` takes a state of Boolean, a focus target and a nullable controller. It checks `showMenu.value`, calls `a()` on the target, waits 100 ms, then calls `a()` on the controller if it is not null. The imports come from `androidx.compose.c` and `androidx.compose.d.g`/`d.q`, and the method names `a()` say nothing. So it is unclear whether these calls request focus and show the keyboard, or whether they resolve at all against the published Compose artifacts.

I'm pointing the imports at `androidx.compose.runtime.State`, `androidx.compose.ui.focus.FocusRequester` and `androidx.compose.ui.platform.SoftwareKeyboardController`, and calling `requestFocus()` and `show()`. I keep the `bT`, `D` and `aV` names as import aliases so the signature, and probably its callers, stay as they are. Renaming everything is a wider change I'm leaving for later.

The null-safe call stays. The 100 ms delay also stays, because the keyboard tends to ignore a `show()` that lands before focus has settled.

Other files that use the same letter imports probably need the same treatment, and they still need a look. A test should check that nothing happens when `showMenu` is false. When it is true, the test should confirm that focus is requested before `show()` and that a null controller doesn't crash.